The sign-in dialog no longer matches the shared helpers it depends on. The JSON check, the view-model accessor for the check-in result, and the reward dialog's parameter names have changed. The dialog needs to compile and keep working again, and the calendar argument should only be parsed when it is an object.

Right now SignDialog.setupViews parses ARG_CALENDAR_JSON into FsCheckInCalendarBean whenever JsonUtils.isValidJson passes. That check would also accept a JSON array or a bare value, and those can't map onto the bean. I'll switch it to JsonUtils.isJsonObject so only object payloads get parsed. If the argument is null or not an object, checkInCalendar keeps whatever value it had, same as now. The sign flow currently observes HomeViewModel.signLiveData(). I'll observe HomeViewModel.checkInClaim() instead, which probably delivers the same response type, because the dialog still reads data.checkInLog.

The other piece is the call to FsTaskRewardDialog.show. Its named arguments become result, imageUrl, content and tips, and the values passed (2, rewardIcon, rewardNum as a string, sign_in_tips) stay the same. The helper signatures are changing in other files, so I should look for any other callers of the old names. A test should confirm that an array or invalid calendar string isn't parsed. It should also confirm that a successful claim opens the reward dialog with the icon, the amount and the tips text.